Resetting the vignette, whether through the full reset or the per-tool reset, uses a bare 0.75 written out in each listener, and these listeners use a cryptic one-letter name for the activity. The neutral vignette value should live with the vignette filter so resets cannot drift from it, and the code should read clearly.

FullResetClickListener currently puts brightness to 0, contrast and saturation to 1, sharpness to 0 and vignette to a literal 0.75f. It sets the slider to 75 when selectedTab is 4 and 50 otherwise, then calls RadiusSeekListener.show. ResetClickListener repeats the same 0.75f for tab 4. The vignette's resting value is really a property of the filter, yet it is copied into two listeners. I plan to give VignetteFilter a NEUTRAL constant, probably holding 0.75f, and use it in both places. I prefer that to a constant on ApplyFilterActivity because the filter owns what "no vignette change" means. While touching these files, I also replace the alias `a` with `activity`, including the parameters of render and show in RadiusSeekListener.

One coupling remains. The slider reset to 75 must still agree with NEUTRAL, since onProgressChanged sets vignette to progress / 100. A test should check three things after a full reset: vignette equals NEUTRAL, the slider reads 75 on tab 4 and 50 on the other tabs, and the picture is re-rendered. It should also confirm that the per-tool reset on tab 4 gives the same vignette value.